The order screens still build on an older networking and event layer: request callbacks use the callback and net wrapper types, and the parts-count update is posted as an event from the event2 package. The rest of the app is moving to Retrofit's own call, callback and response types and to one event package. Until this add-part dialog follows, it will not fit the shared request helper or the other order screens. Anything listening for the purchase-count update also needs a single event type to subscribe to. Request handling and user-visible behaviour should stay the same.

Every network call in this activity goes through requestEnqueue with an anonymous ApiCallback. The calls are batchAddCarts, getOrderDetailsAffirm, getInitSysFee, and batchQueryWarehouseInventory on the OrderApi made by initApi1. Each callback overrides onResponse(ApiCall, ApiResponse) and an empty onFailure(ApiCall, Throwable). In onActivityResult, when requestCode is 101 and data is not null, the activity updates btnText and posts a CarNumChangeEvent from event2 on BusProvider.

The need comes from the migration across the project. The other order screens are dropping callback.ApiCallback, net.ApiCall and net.ApiResponse in favour of retrofit2.Callback, Call and Response, and they move their events from event2 into the event package. MainActivity does the same, and some helpers move to app.network. requestEnqueue in BaseActivity is shared, so it probably now takes a Retrofit callback. That still needs a look, but if it does, the old wrapper types here would no longer compile against it. If this activity stays on the old types, it pins the wrapper packages in place.

I will use Retrofit's types directly instead of keeping ApiCallback as a thin subclass or adapter. The sibling files do it that way, and a wrapper would keep two names for one thing. The callback bodies only use response.isSuccessful() and response.body(), which retrofit2.Response already provides. So the work is just to swap the import and signature in all four request blocks and the matching onFailure overrides. The logic inside stays as it is: the 200 status checks on the cart and affirm responses, the "10001" result code check in getInitSysFee, and the "1" status string check on the warehouse inventory response. Each request still has its empty onFailure.

For the count event I switch to PurchaseNumEvent in the event package and still pass purchaseCarNum. Everything else in onActivityResult stays the same: a null data still posts nothing, and the count is still shown without the "99+" cap used in initUI. I update the comment there so it names the new event type. Subscribers that used to react to CarNumChangeEvent, probably the cart badge or a parent screen, must subscribe to the new type. Otherwise the badge silently stops updating after this dialog returns. I still have to find those subscribers.

Other files move with this one, including OrderDetailssActivity, OrderAffirmDetailsDialogActivity and MainActivity. OrderAffirmDetailsDialogActivity also moves from the old OrderGoodsApi to OrderApi. This activity already builds its warehouse call from OrderApi, so I only need to check that orderGoodsApi here is typed and built consistently. Once nothing refers to the event2 classes or the callback and net wrappers any more, they can be deleted.

A test should first pin down that the activity compiles against the shared requestEnqueue with Retrofit callbacks. With a stubbed OrderApi, a successful batchAddCarts response with status 200 should still go down the same tag branch as before. A successful getInitSysFee response with result code "10001" should still be handled as today. A warehouse response with status "1" and non-null content should still fill the list. For the event, calling onActivityResult with request code 101 and a non-null intent should post exactly one PurchaseNumEvent carrying the count from the intent. A null intent should post nothing.